The string-lookup helper that fragments and views use is called getStringById. It should be renamed getStringRes so the name says it takes an Android string resource ID. Every caller across the UI code has to be moved to the new name so the project keeps compiling.

In AllianceArmyFragment, the tab view factory picks a label with getStringById. ArmyTabFragment tabs get R.string.army. Any other tab gets R.string.alliance_army_donations. getTitle also returns getStringById(R.string.current_alliance_army). The helper is probably defined on a shared base class. Because the base method is being renamed to getStringRes, every call site has to change in the same step or the build breaks. That includes HoldingArmyFragment, the Annex views, InviteFriendsView and the click listeners that reach it through owner or fragment. BlockListFragment also moves getLayoutResId to getViewId, a rename separate from getStringById.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for one lookup, and the call sites are simple. This file keeps its tab labelling logic and its title resource unchanged. A test should check that the army tab is still labelled "army" and the other tabs "donations". It should also check that getTitle still resolves current_alliance_army. Compilation itself catches any call site I miss.